Refreshing the THREDDS server overview page from the server model has side effects. Every field that gets refreshed writes its value straight back into the server, usually trimmed, and the editor turns dirty even though the user changed nothing. The refresh is also incomplete. When the server type changes, the deployment fields for that type are not shown or hidden to match. The conda environment combo is never updated at all. A refresh should only display the current server state: it should not change the model or dirty the editor, and it should cover every field.

The refresh runs inside an asyncExec. It returns early if the part control is gone. Otherwise it calls setText on each text field with the server's current value, using an empty string for null. SWT fires a modify listener on setText. Each listener here writes the field text into the server and calls markEditorDirty: host, ports, SFTP user/password/home, docker image, container, and content and data paths. So a refresh that is only meant to display state turns into a round of edits. Most fields trim their value, so a server value with leading or trailing spaces is changed by simply looking at it. The editor also ends up dirty with no user action. The port listeners parse the text, but the refresh always sets them from valid ints, so they write back and dirty the editor too.

Two other gaps are in the same block. typeCombo.select does not fire the selection listener, and the existing comment says so. As a result, updateDeploymentFieldsForType never runs on refresh, and the visible deployment fields can stay on the old type. The conda combo is skipped entirely, so an environment name changed in the model never reaches the UI.

For the write-back, I will put a boolean guard on the page. The refresh sets it before the first setText and clears it in a finally block, so an exception in one field cannot leave every listener muted for good. Each modify listener returns at once while the guard is set. I could remove and re-add the listeners around the refresh instead. That would mean keeping references to about a dozen lambdas that are currently inline, which is more code to get wrong. I could also compare values before each setText, but that still lets the listener trim and dirty whenever the values differ. The guard is one field and one line per listener, and the user-edit path stays exactly as it is.

Inside the guarded block, I will call updateDeploymentFieldsForType(server.getServerType()) directly after the combo select. That call is not behind the typeCombo null or disposed check. I still need to confirm that the method copes if some of the controls it touches are null or disposed. For the conda combo, I will use the same rule the creation code appears to use. If the server's env name is null or empty, show "base". If the name is one of the combo items, select it, and otherwise set it as free text. Because this runs under the guard, showing "base" does not write "base" into the server. updateStatusDisplay stays outside the guarded block, after it, as it is now.

I will also update the comment above the setText calls. It should say that the listeners return early during refresh and write nothing back, and that the deployment fields are updated by a direct call. There is one thing I will not rely on: whether SWT raises the modify event synchronously inside setText or select for the combo. The guard assumes it does. That is the normal SWT behaviour, but it is worth keeping in mind.

A test should cover five things. First, a refresh on a clean editor leaves it clean. Second, a server value with surrounding whitespace is still untrimmed in the model after a refresh. Third, typing in a field after a refresh still updates the server and marks the editor dirty, which shows the guard was cleared. Fourth, changing the server type in the model and refreshing shows the deployment fields for the new type. Fifth, the conda combo shows the model's env name, or "base" when the name is null or empty, and the model value is not changed.